Settings such as the collection-tap hint flag, autologin and the login method are read and written through calls on an unclearly named helper, `android.support.a.a_2`, which sits outside the game's own package. Its overloaded `a`/`b` methods say nothing about what they do. I want these reads and writes to go through a clearly named game-owned helper with readable method names, and behaviour to stay the same.

Right now ProfileWidget builds the tap hint only when `a_2.b(Setting.CATCOLLECTION_TAP)` is false. Other code uses `a_2.a` for several unrelated jobs: looking up a setting string, storing a value, and fetching text like "connecting_fb". Nothing in the name `a`/`b` tells a reader whether the call reads or writes. I am adding a `Shortcuts` class in the game's package. It has `getBoolean`, `getString`, `put` and `text`, and each one delegates to CatGame's preferences or text lookup. The read-only check in ProfileWidget becomes `Shortcuts.getBoolean`.

The key I choose matters. `getBoolean` defaults to false, so an unset key still shows the hint, and CollectionTapListener has to write through the same `put` and the same key or the hint will come back after a restart. I am switching every caller together, in ProfileWidget, the listeners, AuthSession, GameData and AutoLoginRunnable, and probably in the files not listed here too. A test should store CATCOLLECTION_TAP and then confirm the hint is not built. It should also check that `getString` on an unset AUTHENTICATION_METHOD returns null.